The service-request screen has two problems. First, if a service message arrives with a missing field or with an inner content string that is not valid JSON, parsing fails partway through the incoming-message handler. A bad or partial message from another client should simply be skipped, without disturbing the screen or the unread count. Second, when the user taps one preset service request and then changes their mind, the first choice is kept and the later one is ignored until the request is sent. The request should always be the preset that is currently checked.

Incoming MSG_SERVICE messages are handled inline inside the event switch. The handler reads display_name from Config.clientInfo, parses the outer content as JSON, and returns early if uname matches this device's own name. It then reads seat_no, time and ip, and parses the inner content string to get strContent and type. Only a "reply" type becomes a MsgEntity with type 2. That entity is stored through dao, added to the adapter, and bumps num while serviceHidden. Every one of those getString calls and both JSONObject constructors can throw JSONException. Nothing at that level catches it, so a single message without "ip", or with a plain-text inner content, escapes into whatever encloses the handler. That is probably an outer catch that also abandons the rest of the event processing.

My plan is to wrap the body of the MSG_SERVICE branch in its own try/catch for JSONException and log the failure. All the parsing happens before anything is written, so a malformed message never stores a half-filled entity, never touches the adapter, and never changes num. The own-name early return stays exactly as it is. So does setVisiblity(), which still runs only inside the reply branch. The code offers another route, which the neighbouring fragments take for clientInfo keys: switch to optString. I don't want that here. An optString on strContent or time would store a blank message with an empty sid and count it as unread. For message payloads, dropping the message is the right result. I'm catching JSONException specifically and not Exception, so genuine bugs such as a null adapter or dao still surface.

The second problem is in initViews. The rgCall listener only assigns serviceContent when TextUtils.isEmpty(serviceContent). The first preset the user picks therefore sticks, and later picks do nothing until saveDataToLoc sends it and clears the group. That clearCheck also fires the listener with -1. Today -1 reaches the switch whenever serviceContent is empty and falls through to the default branch. I'll change the guard to checkedId != View.NO_ID. The currently checked preset then always overwrites serviceContent, and the clearCheck callback is ignored entirely. I rejected clearing serviceContent at the top of the listener, because that would make the -1 callback wipe state after saving.

There are edge cases. With the guard gone, switching presets now replaces any serviceContent that was already there. I still need to check whether anything else in the fragment writes serviceContent, such as a free-text field, that the user would expect to survive a preset tap. I also need to confirm what the default branch of the switch did on -1. If saveDataToLoc relied on it to reset something, that reset must move into saveDataToLoc itself. The three checked presets keep their existing mapping to getServiceContent.

Related fragments get the same hardening against missing data. Msg2Fragment initialises meeting_id and dao before use and guards its chat parsing. MyFragment, HomeFragment and Config read dev_type and isleader with optString and tolerate missing btns arrays, and MyFragment and HomeFragment also tolerate a missing func object. I'll keep ServiceFragment consistent with that approach, but message bodies are validated strictly, as argued above.

Tests should cover several cases. A service message with invalid inner content must not throw, must add nothing through dao or the adapter, and must leave num unchanged. A message missing "ip" must behave the same way. A valid reply from another uname must be stored with type 2, with sid taken from time, and must increment num only when serviceHidden. A message with our own display_name, or with a non-reply type, must be ignored. For the radio group, checking one preset and then another must leave serviceContent equal to the second preset's text, and a clearCheck must leave serviceContent untouched.